The lesson component tests stop too early. The collection test checks what is posted to the backend, but not that the collected note then appears in the notes list, filed under the plan of its subject ("初一数学春季规划") with the lesson name the backend gives ("一元一次方程"). The answer test checks the report sent on submit, but not that reopening the lesson brings the answer back from the backend as answered and already reported. These are the round trips a user actually sees, so a regression in either would go unnoticed today. Both should be covered.

Today the helper that sets up lesson 31 rewrites the slice content, packs the lesson, waits 1600 ms (the lesson service ignores a request within 1.5 seconds of the last one) and then builds a launcher activity to open the lesson. Packing and opening happen in one step. To reopen the lesson against a backend that is already running, I need the opening part on its own. I'll split it out and have the packing helper call it. Because a second open happens while the player is still up, the opening step calls leaveLesson first, so each open starts from a lesson that has been left.

After the collection assertions, I leave the lesson, route to //note_list, tap the plan "初一数学春季规划" and check two texts. The texts from "一元一次方程" onward should start with the lesson name and "1", which I read as the count under it. Matching by dropWhile keeps the check tolerant of whatever header text comes before. The notes list holds app-wide state, so it could leak into other tests. I destroy it at the end by calling Activity's performDestroy through reflection, which releases that state the same way leaving the screen does; finishing the activity alone probably would not.

After the answer flow reports AllRight, I reopen the lesson and wait for "方程的解", the next part, where the breakpoint left off. I then read GLessonContext.vm's result_2 for node 7401 and component "9001". The test should pin down three things: the option keys are ["A"], the result is ComponentResult.AllRight, and isReport is true. That last check matters most, because it guards against the answer being reported to the backend a second time.